The data-change dispatcher does not call the receivers' change handlers itself. For most kinds it goes through a static relay on each receiver class, and the relays have unrelated names (forwardX, invokeX, applyNotchPadding, dispatchX and others). Each relay only passes the values on to a private handler, so every handler has two entry points that can drift apart. For the kinds that have such a relay, I want the dispatcher to call the receiver's own handler directly, so there is one path per kind. The null handling that each handler documents must stay exactly as it is.

Today DataChangedDispatcher switches on the observer kind, casts the receiver and the old and new values, and in most branches calls a static method on the receiver's class, passing the receiver in. These are forwardScreenModeChanged, forwardReleaseSeek, invokeSupportNotchDisplay, applyNotchPadding, dispatchPlayerState and others. The handlers that do the work, such as handleScreenModeChanged, onReleaseSeek, supportNotchDisplay, updateDurationText and handlePlayerState, are private. The relays exist only because the dispatcher cannot reach those handlers. That second layer has no logic of its own, but it still carries its own names, and a reader has to follow each hop.

My plan is to make each of these handlers public and have the dispatcher call it on the cast receiver. That covers kinds 6, 8 to 11, 13 to 17, 20 and 24 to 26. I could instead tidy the relays and give them consistent names, but that keeps two entry points per kind and every handler still has a twin. Calling the handler directly removes the hop. Making the handlers public is the cost, and these are plugin receivers and views, so I find that acceptable. Kinds 7, 12, 18, 19, 21, 22, 23 and 27 still go through static methods. ShortVideoBottomBarPluginReceiver.onPlayerInfoChanged and QMTBottomBarPlugin.handleAudioPlayingChanged get real static bodies on their classes, so kinds 19 and 23 resolve, and the others still need a look to confirm they are defined.

Kind 1 differs from the rest. The new code calls VMTPlayerPluginReceiver's onPlayerStateChanged with only the new wrapper. I probably need to check that the method has that one-argument signature and that dropping the old value loses nothing.

Null handling is the main risk. Kinds 6, 14 and 15 carry Integer values, 10 carries Boolean, and 26 carries Long. The handlers all take boxed parameters, so I pass the boxed casts straight through and nothing unboxes in the dispatcher. The handlers then apply their own rules. handleScreenModeChanged ignores a null mode. onReleaseSeek acts only on a non-null true. QMTLockScreenPluginView clears the horizontal padding to 0 on null. updateDurationText shows zero on null. applyGestureChain leaves the previous controller installed on null. The three receivers with a handlePlayerState method also guard against nulls. NetworkInterruptPluginReceiver returns unless the new owner is LOADING_VIDEO, and QMTBottomBarPluginReceiver returns on a null target.

ShortVideoPlayPausePluginReceiver.handlePlayerState currently takes ValueWrapper<VMTPlayerState>. I will loosen it to the raw ValueWrapper so it matches the dispatcher's casts. Its body switches on currentState.value, so I still need to confirm that this compiles and behaves the same with the raw type.

Tests should fire each migrated kind through the dispatcher and check that the handler's effect appears. Kind 6 should reach onScreenModeChanged. Kind 13 with COMPLETION should call setKeepScreenOn(false). Kind 16 should reset only on LOADING_VIDEO. Kind 25 should cache the ScreenValue and push it to the rotate button's view model when one exists. Each boxed kind also needs a case with a null new value, to show it does not throw and follows the handler's documented behaviour. Kind 1 needs a case showing that the receiver sees the new state.